The supply-handling edit screen no longer compiles against the shared helpers it uses. The session utilities, the response check and the simple alert have moved to new names and parameters, and other view models are being updated the same way. This screen needs the same update so the project builds and ingredient edits keep working as before.

Right now OCSSupplyHandlingEditViewModel reads the selected element and the VM serial through getter calls on utils, getSelectedElement() and getSerialVm(). It reads isOk as a property on the response. It builds Alert.Simple with message, positiveActionText and positiveActionCallback. Those helpers now expose selectedElement and serialVm as properties and isOk() as a function, and the alerts take messageRes, primaryButtonRes and primaryButtonClick. The other view models are already moving to these names, for example UnbindUserTagViewModel and the new support list view model, so the better fix is to match them here. Adding shims that keep the old names would only leave two styles side by side.

Behaviour should stay as it is. init still posts the selected element with postValue. updateIngredients still gets the serial first. A successful, accepted response still shows the generic success message with an OK button that calls ::onBackPressed. A rejected response still goes to manageError with ::onBackPressed. A test should check that the success alert carries that message, that button and the back action, and that the rejected path still reaches manageError.